The My News fragments call RecyclerView, adapter, layout manager and Picasso methods through unclear single-letter names such as a and c, and inject themselves through a generic overload. This code is hard to read and maintain. Each call should use the library's descriptive method names.

In MyNewsByTimeFragment, inject calls applicationInjector.inject(this), onCreateView-style setup registers the scroll listener with recyclerView.a(scrollListener), and scrollToTop calls recyclerView.c(0) when the recycler view and its adapter are set. These names say nothing about intent. A reader has to guess that a adds a scroll listener and c scrolls to a position, and they probably only resolve against a particular library build. I'll switch to the documented names, addOnScrollListener and scrollToPosition. Injection should move to an entry point named specifically for this fragment instead of the overloaded inject, so the call is explicit about its target. That depends on the ApplicationInjector declaring that method, which I still need to confirm.

The sibling fragments need the same treatment: EditMyNewsMyTopicsFragment, BaseMyNewsByTopicFragment's adapter overrides (onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, notify calls) and MyNewsByTopicFragment's item decorations and Picasso pauseTag/resumeTag. Behaviour must stay identical. A test should confirm that scrollToTop still scrolls to position 0 only when the adapter is set, and that the scroll listener is still attached.